The generated XMLBeans interfaces, HardwareProductDocument among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. Static initialization therefore fails and the types cannot be used. Every interface's `type` field needs to resolve correctly again.

HardwareProductDocument builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle("hardwareproduct6267doctype")`. The handle is a name plus a short hex suffix tied to the compiled schema resources. Those resources now hold a different suffix for this element. So the lookup misses and the initializer, and everything that depends on `type`, fails. The fix is to update the handle to "hardwareproduct09badoctype". I keep the type system name and the rest of the interface as they are.

The same mismatch affects many sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Each needs its own new handle, so I update them together. I would rather regenerate all of them from the schema than hand-edit each one, so none gets missed. A test should load each interface's `type` and check that it is non-null and names the expected element or type.